The detail screen's content area is inverted: it appears when there is no message and hides when a message is present. It should show only when a message exists. Also, setting the pig count through the generic variable-setting path currently does nothing, and it should take effect.

In the binding's execute path, when `messageMask` is set, `VisibilityBindingAdapter.setVisible` is called on `content` with `messageMissing` directly. The comment says visibility "follows messageMissing", and that is the bug: content shows exactly when there is nothing to show. I'll negate the flag and reword the comment, rather than flip how `messageMissing` is computed upstream. `emptyText` and other code probably rely on `messageMissing` meaning what its name says. The `subtitleText` update in the same block doesn't change.

Separately, `setVariable` handles ids for the visible flag and for `setMessage` (187), but it has no branch for the pig count. A generic set of it falls through to `variableSet = false`. I'll add a branch for id 118 that casts to `Integer` and calls `setPigCount`. I still need to confirm that 118 matches the generated BR id for pigCount and that `setPigCount` accepts an `Integer`, including null. Tests should check that content is visible with a message and hidden with none, and that `setVariable` with the pigCount id returns true.